The player's buffer handler is hard to read and easy to break. Its local variables have meaningless names, and it checks player states against bare numbers such as 100, 106, 118, 120 and 122. It also passes raw 0, 8 and 1 where view visibility and toast length are meant. The shared constants interface even warns that changing a value there won't affect those checks. I want the handler to read clearly and to follow the shared constants, so a change to a code stays consistent. What the user sees must not change: the same icons, texts, spinner, hints and toasts.

Right now `handleMessage` in `VideoBufferHandler` switches on `message.what` and, in most branches, unboxes `message.obj` through `((Integer) message.obj).intValue()` into locals named `i1`, `j2`, `l1`, `k1` and similar. The meaningful checks compare against literals. The play-state branch picks the pause icon only when the value is 100. The loading branch shows the spinner for 106. The rate branch hides the view for 118. The download branch reports finish for 122 and start for 120, and pause for anything else. Visibility is set with 0 and 8, and the finish toast uses a length of 1. The text building also goes through `new StringBuilder(String.valueOf(...))` chains, and the finish branch wraps a `String` in one of these only to call `toString()` again.

The real problem is the literals. The `PlayerConstants` interface comment says the handler compares some of its values as bare numbers, so editing a code there won't change these checks. I plan to compare against `PlayerConstants.STATE_PLAYING`, `LOADING_BUFFERING`, `RATE_HIDDEN`, `DOWNLOAD_STATE_FINISH` and `DOWNLOAD_STATE_START`. I believe these already exist in that interface with the same values, but I need to confirm each one matches the number it replaces before relying on it. Once the handler uses them, the warning sentence in the interface's doc comment is no longer true, so I'll drop it. I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` for the Android values, which needs an import of `android.view.View`.

I considered doing more, for example splitting each case into its own method or driving the visibility logic from a table. That would move the structure around and widen the review surface for what is meant to be a readability fix. Keeping the switch and renaming in place means the branches still line up one-to-one with what was there, and each can be checked by eye. Changing constant values, or removing the `isDownloadComplete` override in the rate branches, is also out of scope. I'm only making the current rules readable.

Several simplifications must keep the same behaviour. Auto-unboxing `(Integer) message.obj` into an `int` behaves like the explicit `intValue()` call, including throwing if `obj` is null. `speed + "KB/S"` yields the same text as the builder chain, and so does `message.arg1 + "%"`. The old `Integer.valueOf(message.arg1).intValue()` was just `arg1`. Passing `text` straight to `Toast.makeText` yields the same string. The `NO_ERROR_MESSAGE` check and the `isFinishing()` guard stay as they are, so a repeated finish message still does nothing. A null `obj` there would still fail on `equals`, as it does now. The `loadingDialog` dismissal on any loading message is also untouched.

The inline comments still explain the numbers, such as "100 is STATE_PLAYING" and "0 is View.VISIBLE and 8 is View.GONE". They remain accurate as documentation of the values, though the last one reads oddly next to named constants and may deserve a trim later. I should also search the project for other places that compare these codes as literals. The interface comment only names this handler, but I haven't checked elsewhere.

A test should send each message type to the handler and assert the resulting view state. The play icon should switch only for the playing state. The buffering state should show the spinner and disable the play button, and any other loading value should hide the spinner and re-enable it. Speed 256 should render "256KB/S" and cache arg1 42 should render "42%". The rate view should stay gone while `isDownloadComplete` is false. Finish, start and other download states should map to their three hints. The no-error marker should suppress the toast. A separate assertion pinning the constant values to 100, 106, 118, 120 and 122 would catch any mismatch with the old literals.